Logging is scattered across several differently named logger and BillingLogger types in different packages, so callers disagree on which one to import and log output is hard to route to logcat. Every caller, this entity class included, should use one app-wide logger.

Today Entity imports BillingLogger from core and a Logger type from functions. In the catch blocks around releasing tools and reading or writing the extras map, it reads BillingLogger.logger into a local typed as that Logger and then calls BillingLogger.log(error). Other callers import BillingLogger from app.util or common and Logger from yet other packages, and some go through INSTANCE with info or exception. The cause is simply duplicate logger types. I am collapsing them into one util.BillingLogger, whose logger field is a Function1 that AndroidApp points at logcat. That is why the local here becomes Function1 rather than some new wrapper type.

The catch blocks keep their shape: errors are still swallowed, and get still returns null. These calls pass an exception, not a string, to log, so they bind to no overload in the shared class, since its log takes only a String and logError takes an exception. Every other caller has to move in the same step, or the build breaks. A test should install a capturing sink and then confirm that a failing release, get or put reaches it without throwing.